In the asset template test, the active template that owns the preview data set is held in a one-letter variable, `a`, which says nothing about its role. The test should read clearly, so this name should say which template it is. The other test files are getting the same kind of cleanup.

In this test, `activeTemplate(open(), "TT9")` returns a `PlusTAssetTemplateRemote` that is stored in `a`. That object is then passed to `dataSet.setOwner` for the PLUSTDASSETDATA set, and a record added to that set in turn produces the PLUSTPREGENASSET previews. The name `a` hides that this is the active template owning the data. Nearby names such as `dataSet`, `data` and `previews` are more descriptive, so `a` stands out. Renaming it to `active` matches the helper that creates it and makes the ownership step readable.

This is a purely local rename. I only need to change the declaration and the `setOwner` call, and behaviour stays the same. Before settling on the name, I should check that nothing else in the method already uses `active` and that nothing else refers to `a`. Probably neither is true. No new test is needed, and the existing assertions should still pass unchanged.